Calls into the platform helpers in this settlement code still carry explicit casts on their results. These include the metadata lookup, JSON deserialization of API responses, and map lookups. The helpers already return the target type, so the casts are noise and draw redundant-cast warnings. Remove them across the affected classes. Behaviour must stay exactly the same, and the code should read cleaner.

In BillBusinessHelper, the bos_org type is fetched through MetadataServiceHelper.getDataEntityType and cast to MainEntityType. The responses in callAPI2DeleteCtBill go through SerializationUtils.fromJsonString with a class argument, and the results are cast to CustomApiResult and OperationResult. Since the casts draw redundant-cast warnings, the methods are probably generic or already declare the needed return type, which makes the casts redundant. I drop them and nothing else. The inner cast of openApiResult.getData() to String stays, because getData probably returns an untyped value and fromJsonString needs a String.

The same pattern runs through CtBotpApiHelper's OpenApiResult parsing, GeneratedBillRecalAction, SettleJudgeAction's filter-field lookup, the status and fail-reason map reads in AbstractUpdLogAction, and the loadSingle calls in OrderBillAmountReCalHelper. I clean them in one pass so the style stays consistent. Rewriting the call sites in another way, such as wrapping them in helpers, is more than this needs. Removing a redundant cast changes no runtime behaviour: null results, such as a missing map key or a null opResult, flow through unchanged, and the existing null checks still apply. A test only needs to confirm that the project compiles and that the existing deletion and price-fetch paths parse responses as before.